The store screen's observer no longer matches the classes it talks to. The product view model, the store activity, the store and home-data models, the review stats, the product section view, the app bar and a few helpers have had members renamed or moved, so the observer refers to names that no longer exist and the screen will not build. Bring it back in line with the current names so the store page works exactly as before: refresh and paging, cart quantities and cart toasts, logo and coverage text, banners, categories, the four product sections, and the review summary.

The observer is one class that switches on a case number, with a separate branch for each LiveData that StoreActivity wires up in setupObservers. Each branch reaches directly into the activity's fields and the view model's LiveData and calls model getters. Those members now have new names, so every reference to an old name is broken. The fix is to point each reference at the member that now plays the same role, keeping the control flow and comments as they are.

Most of this is a direct one-to-one rename. On the activity, cartQuantities becomes requestCache, cartFeedbackHelper becomes storeActionHandler (typed TaggedCallback), reviewsAdapter becomes storeReviewsAdapter and logoView becomes storeLogoView. On the store model, getLogoUrl becomes getLogo, hasCoveredNeighborhoods and getCoveredNeighborhoods become hasMultipleServiceAreas and getServiceAreaNames, and getNeighborhood becomes getNeighborhoodName. The home data's featured, new and discounted lists become mostViewed, newest and amazingDiscounts. The sections now use showContent and hideContent, and the review stats use getAverageRating and getTotalReviews. StringFormatter now lives in the format package, and its helper is padLeft. DialogCancelListener becomes ExitOnCancelListener. I will keep the local variable names, such as featuredProducts and cartFeedbackHelper, so the surrounding comments stay accurate.

The view model side needs more care because the new names do not describe their contents. In the refresh path, the list that gets cleared is now cartLoadState, the page counter is page, the "has more" flag is wishlistState, and the reload call is loadProducts(storeId, true). The activity's setupObservers already observes cartLoadState and wishlistState with their own observer cases, and the home-data branch also triggers loadProducts. I will map by role, not by name: clear the list with an empty ArrayList, reset the page to 1, post FALSE, then reload with true. The ordering matters, as the existing comment explains, so stale reviews and an old page number never mix with the fresh first page. I will keep that order.

Two calls are more than a rename. The app bar call was the three-argument f(true, false, true), and it becomes setExpanded(true, false). That should still expand without animation, but I want to confirm the public overload forces the same behaviour as the third flag did. The banner controller no longer has clear(), so the empty-banner branch passes Collections.emptyList() to setBanners. I need to check that setBanners handles an empty list without leaving its auto-scroll or indicators in a bad state. For padLeft, I need to check that its argument order still produces the same "0 is an invalid index for size" message as concat did. That path throws anyway, but the message should stay readable.

Behaviour that must stay the same includes the following. A section still hides when its has-check is true but the list is empty. The coverage text keeps its priority order: citywide, then service areas, then a single neighborhood, else hidden. No logo request is made when the logo is null or empty. The cart map is cleared before copying. The average is formatted with one decimal in the default locale.

After this, I need to search the rest of the project for other users of the old names. Tests should check that a refresh resets paging, clears the list and hides "load more" before loading. They should also check that each home section shows or hides correctly for null, empty and non-empty lists, that the neighborhood text follows its priority order, and that the review summary shows the renamed average and count.